Several form-panel behaviours are wrong. When an image fails to load, the panel does not always treat it as failed and may keep a broken picture. The gradient background can stop short of the bottom edge. Colours written to the CSV export come out as Java object text instead of a plain number. Forms without a background colour get hard white instead of the application's background. Changing a form's style keeps the old picture. Each of these should behave sensibly.

In the picture-loading branch, failure is only flagged in one path. The tracker `mt` (probably a MediaTracker) can finish with errors that nothing checks, so `picture` stays set to an image that never loaded. I want to check `mt.isErrorAny()` after waiting. On error I clear `picture` and set `pictureLoadFailed`, so the existing failure handling takes over. In `setStyle`, a new style can need a different image, but the cached `picture` and the `pictureLoadFailed` flag survive the change. So when the style really differs I reset both, which forces a fresh load. If the style is unchanged, the cache stays, so repeated calls cost nothing.

The gradient code takes `steps` as the smaller of half the height and 255. It then computes `stepHeight` by integer division. Truncation means `steps * stepHeight` can fall short of the height. With 600 that is 255 times 2, which is 510, leaving a strip unpainted. Rounding the division up means the bands reach the full height. Heights below 2, where `steps` is zero, still have no guard and need a look, because the rounded-up division divides by `steps` too.

For the CSV, `Color.toString()` gives an unparseable class dump. I write `getRGB() & 0xFFFFFF` as a decimal integer, dropping alpha so the value is the plain 24-bit colour. The fallback background should follow `app.getBackgroundColor()` rather than white.

Tests should pin down:
- the exact CSV colour values;
- that the gradient covers the full panel height at heights like 600;
- that a failed load leaves `picture` null;
- that a style change resets the cached picture.